Three layouts in the data binding mapper, activity_e_bike_computer_update, activity_iot_update and fragment_setting, get their binding classes by looking them up from a class-name string. A renamed or stripped class then fails only at run time, on the screen that uses it. Each of these cases should create its binding directly, so the compiler checks the link and a failure shows up at build time.

In DataBinderMapperImpl each of these cases first checks the view's tag. A wrong tag throws an IllegalArgumentException whose message is built with HashUtils.concat. A good tag reaches `bindingOf("app.binding.UpdateBinding", view)` or the matching string for UpdateProgressBinding and SettingsBindingImpl. That string probably resolves to a class at run time, so the compiler never checks it, and a rename or shrinking breaks only that screen when it opens. I want plain constructor calls: `new app.binding.UpdateBinding(view)`, `new app.binding.UpdateProgressBinding(view)`, and for settings `SettingsBindingImpl.fromRoot(view)` plus an import. The tag checks and their messages stay as they are.

For that, each binding needs an entry point that takes only the root view and does its own slot mapping. UpdateBinding and UpdateProgressBinding each get a root-only constructor. It calls mapBindings with 14 slots, passes the nine bound views to the primary constructor with a null binding component, clears the tags on slots 0 to 9, calls setRootTag and then invalidateAll. UpdateProgressBinding's bindingComponent parameter therefore becomes nullable. SettingsBindingImpl still needs a look to confirm fromRoot exists and maps its slots the same way. The slot indices and casts have to match the layouts exactly, because a wrong index only fails as a ClassCastException at run time. A test should inflate all three layouts through the mapper and check four things: the concrete binding type, that each field points at the intended view, that the bound views' tags are cleared, and that a mismatched tag still throws the same exception.